The map view misbehaves once the user zooms or pans. Dragging at any zoom other than 1 makes the map run ahead of or lag behind the finger. The charger icon drifts away from its spot on the map when zoomed. Double-tapping should return the map to its default zoom and position, but nothing visibly changes. The robot's heading is wrong for some directions. When the view is inflated from a layout, the zoom centre and the robot and charger bitmaps are probably not set up. The map should track the finger, keep markers in place, and reset properly.

In `onDraw` the canvas first scales about the view centre with `canvas.scale(scale, scale, Width / 2, Height / 2)` and then applies `canvas.translate(dx, dy)`. The translation is therefore in pre-scale units, and every pixel of `dx` becomes `scale` pixels on screen. The existing comment says so: with scale 2, an offset of 10 moves the map 20 px. The drag handler in `onTouch`, however, adds the raw finger movement `event.getX() - old_x_down` to `old_translate_x`. At any zoom other than 1 the map moves `scale` times as far as the finger. I could rework the transform order so the translate happens in screen units. The smaller fix is to divide the finger delta by `scale` in the drag branch, for both `dx` and `dy`, and to update the comment so it explains why.

The charger bitmap has a related problem. Its position is computed as `(charge_x * 7 + 3.5f) * scale * BaoLeApplication.SCALE`, and it is drawn on a canvas that is already scaled by `scale`. The zoom is applied twice, so the charger slides away from its cell as the user zooms. I will drop the explicit `scale` factor and let the canvas scale carry the icon along with the map. `BaoLeApplication.SCALE` stays, because it converts cell units to map units rather than zooming. The comment there, which currently says the factor sits on top of the canvas scale, needs rewording.

Double-tap only resets `matrix_translate` and `matrix_scale`. Nothing in `onDraw` that I am touching reads those matrices; it uses `scale`, `dx` and `dy`, so the gesture has no visible effect. The reset needs to set `scale` and `oldScale` back to 1 and clear `dx`, `dy`, `old_translate_x` and `old_translate_y`, then call `invalidate()`. If the saved translate values are not cleared, the next drag would jump back to the old offset.

The constructor that takes an `AttributeSet` is the one used when the view is inflated from XML. It sets the background, gesture detector and touch listener, but it never records `Width`/`Height` or loads the bitmaps. Without real dimensions the scale pivot is probably wrong. I will register a one-shot global layout listener that copies `getWidth()`/`getHeight()` and then removes itself, using `removeOnGlobalLayoutListener` on Jelly Bean and later and the deprecated `removeGlobalOnLayoutListener` before that. The constructor also needs to decode `device_jqr` for both `mRobotBitmap` and `mNormalRobotBitmap`, decode `device_cdq` for `mChargingBitmap`, and take `mBitWidth`/`mBitHeight` from the normal robot bitmap. The three-argument constructor still needs a look to check whether it sets these up already.

For the heading, the code computes `degree` as `atan(|h| / w)` and then adjusts it in the `w < 0` branches. When `h < 0` the angle should be measured from the other axis, so I will recompute it as `atan(w / |h|)` in that case before the quadrant adjustments run. I still need to check how those branches combine with this for `w < 0`. Also, `w` of zero makes the original division blow up, and that case is left as it is.

Tests should pin down the following. At scale 2, a 20 px drag changes `dx` by 10, and the map moves 20 px on screen. The charger's draw coordinates stay the same whatever `scale` is. A double-tap brings `scale` back to 1, `dx`/`dy` back to 0, and the old translate values back to 0. A view inflated from XML has non-zero `Width`/`Height` after layout and non-null bitmaps. The computed `degree` is right for a sample direction with negative `h`.